The shared preview lambdas are exposed under opaque numeric names like `lambda$_984056560`. That makes the sample helpers and previews hard to read and easy to break. I want them to have descriptive names so anyone touching the previews can tell which slot each one fills.

The helpers here delegate to members of ComposeParallaxToolbarPreviewLambdas. FullScreenBackround calls the background lambda and BackButton calls the navigation lambda with false. Both are referenced by backticked numeric names that say nothing about what they draw. The reason for the change is readability. The helper object is getting role-based names: regularBackground for the gradient background and regularNavigationIcon for the back-arrow IconButton. Here I only need to point the two helpers at those names. The call shapes do not change. FullScreenBackround still takes no arguments, and BackButton still passes false, which the navigation lambda ignores anyway.

I keep the composableLambdaInstance keys as they are rather than regenerating them. Only the Kotlin identifiers change, so recomposition identity stays the same. Every other reference also has to move at once, or the build fails. That includes the preview functions that wrap the screen lambdas in MaterialTheme and the cross-references inside the object, such as regularContentScreen wiring its slots together. A compile of the module is the real check, and the four previews should still render unchanged.